On the branches map, tapping the "所有圖書館" (all libraries) button more than once piles up duplicate markers, so the map no longer matches the actual list of branches. Each redraw should show exactly one marker per branch, however many times the button is tapped.

Right now `showSites` in `MapFragment` walks `sites` and places a marker for each, recomputing `cameraTarget` as it goes. Nothing removes what an earlier call drew, so every tap on the all-libraries button probably adds another full set on top. The fix I want is to have `showSites` wipe the map's existing markers before it loops. On the map object that is the method called `b()`. The name is unclear, but it seems to be the clear call. I could track the markers I add and remove them one by one, or skip adding when a marker already exists. Since `showSites` always redraws the whole set, clearing first is simpler and keeps the method idempotent.

In `BranchesTest` I reach the button through the fragment's view tree: the third child of the root's first child. I need a `ViewGroup` import for the casts. I check that its text is "所有圖書館", click it twice, and assert `markers.size()` is still 3. That pins down that repeated redraws never accumulate markers.